Several injected classes, CreateWebViewInputsUseCaseImpl among them, ask Hilt for a bare CoroutineDispatcher. That request does not say which dispatcher they need, so the graph can't reliably hand them the IO one. Each class that does blocking or IO work should get the IO dispatcher explicitly and unambiguously.

Right now CreateWebViewInputsUseCaseImpl takes `ioDispatcher: CoroutineDispatcher` through its @Inject constructor with no qualifier. Dagger resolves it by type alone. If the project provides more than one CoroutineDispatcher (IO, main, default), that binding is ambiguous or resolves to whatever unqualified one exists, which may not be IO. The parameter name suggests intent, but Dagger ignores names.

The project already has a qualifier, `com.belvelix.realtor_core.di.IoDispatcher`, so I'll annotate the parameter with @IoDispatcher and import it. I'll do the same in every other class that injects an unqualified dispatcher: the authentication token, session and sign-up use cases, the for-you feed use cases, rental schedule tour dates, and DefaultMapOptionsConfigDao. I prefer the qualifier over an unqualified default binding because it makes each dependency explicit. The @IoDispatcher provider module still needs a check that it is installed in a component visible to these modules. I should also check whether any remaining unqualified CoroutineDispatcher binding still has consumers; dropping it too early would break the graph. Tests that construct these classes directly pass a dispatcher by hand and are unaffected. A build of the Hilt graph is what confirms the change.